The runnable that loads a url into the web view controller also carries a second job: setting up the Firebase messaging notification delegate and completing a task. That second job is not ours. It leans on helpers and library types that the app no longer offers in that form, so the class gets in the way of a clean build. I want this runnable to do only the url load, with the notification-delegate part left out and that omission recorded in the README's "Left out" section. Then readers know it is deliberate and nobody restores it by accident.

WebViewTask switches on kind. Kind 0 casts second to the url String and calls controller.loadUrl with the controller's shared header map. Every other kind is treated as a messaging call. It casts first to a Context and second to a TaskCompletionSource. If Binder.getCallingUid matches the app's uid, it writes proxy_notification_initialized into the com.google.firebase.messaging preferences. It then gets a NotificationManager through BaseActivity$$ExternalSyntheticApiModelOutline1.m$1 and calls at most one of two Trace$$ExternalSyntheticApiModelOutline0 helpers, picked by flag and by whether com.google.android.gms holds the delegate. Otherwise it logs an error. In every case it completes the source with null in a finally block.

The problem is that BaseActivity$$ExternalSyntheticApiModelOutline1 now holds only the GATT-connect helper m, so m$1 is gone. That makes the default branch a dead dependency on a library feature we do not implement. I could write a local NotificationManager lookup to keep the branch alive. But that would keep a Firebase concern inside a web view class for no caller we own, so I am dropping the branch and all its imports: NotificationManager, Context, SharedPreferences, Binder, Log, both outline classes and TaskCompletionSource. The class comment will say the notification-delegate kind is left out and point to the README.

The edge case is behavioural. A non-zero kind used to always finish its TaskCompletionSource, so waiters never hung. Now such a kind falls through and does nothing. I still need to check that nothing constructs this runnable with a non-zero kind expecting a completed task. The call sites in WebViewActivity and WebViewPresenter$$ExternalSyntheticLambda0 switch to WebViewTask with kind 0. The README entry also has to be written. A test should show that kind 0 calls loadUrl with the given url and the controller's header map, and that another kind runs without throwing and without loading anything.